QuickLoginListener hands every quick-login failure path back to the SDK's normal login UI. That covers a failed token, the "other way" button, any view click, and a NOG_SDK_QUICK_KEY_LOGIN_ERROR result. It does this through a method on NumberOneGameSDKImpl named nog_sdk_if, which says nothing about what it does. The listener's comments repeat that name, so anyone reading the fallback logic has to look up the method to find out it shows the login dialog. The fallback call sites and their comments should read plainly, with behaviour exactly unchanged.

Today QuickLoginListener holds the NumberOneGameSDKImpl, the activity, the LoginParameter and the NOGCallbackListener it was built with. Four paths fall back to loginManager.nog_sdk_if. Three of them first call NogAutoLoginManager.getInstance().finishAuthActivities(): the token failure callback, onOtherWayLogin and onViewClicked. The fourth is handleQuickLoginResult. It forwards the result to the callback listener and then, only when the enum is NOG_SDK_QUICK_KEY_LOGIN_ERROR, opens the fallback. When the listener is null it does neither. The javadocs on the loginManager field, on handleQuickLoginResult and on the token failure callback refer to nog_sdk_if by name. The name is unclear, and that is the whole problem here.

NumberOneGameSDKImpl is being swept for meaningful names. nog_sdk_if becomes showLoginDialog. Overloads named dralavan become startGameTimeReport, onAntiAddictionMsg and installApk. The anti-addiction notifier becomes notifyAntiAddictionExit. In this file I only retarget the four calls to showLoginDialog and update the three comments that mention the old name. I am not adding a local wrapper or leaving an alias on the SDK class. That would keep the unclear name alive and split the two names between callers. The argument order (activity, parameter, listener) and the ordering inside handleQuickLoginResult both stay as they are. The listener still sees the error before the dialog starts, and a null listener still means no fallback.

This is a pure rename, so the compiler checks it. Any other caller of nog_sdk_if elsewhere in the project still needs a look, because it will fail to build until it is updated. A test should pin the existing behaviour. A quick-key error with a non-null listener delivers the callback first and then invokes showLoginDialog with the same activity, parameter and listener. A null listener triggers nothing. Each of the three direct paths calls finishAuthActivities before showLoginDialog.